Erasing part of a drawn line should cut it where the eraser passes, leaving the pieces on either side, not delete the whole stroke or leave it intact. The reach should count the stroke's own thickness as well as the eraser radius. A swipe that misses a stroke must leave the document exactly as it was. This behaviour needs a test so it stays correct.

I want a stroke eraser that takes a document, a swipe from one point to another and a radius, and returns the document with the strokes it touched split into pieces. The key decision is the reach. If I used only the eraser radius, a thick stroke would survive visibly under the eraser's edge. So the reach is the radius plus half the stroke width. The split should stay inside the same PathNode as several contours rather than spread into new nodes, so the node's name, style and id are kept. When nothing is hit, returning the very same document keeps undo history and change detection clean. Comparing the result with the input document checks only that the two are equal, not that they are the same instance.

The test sits next to the existing round-trip test in ProjectStoreTest and builds a 100-unit horizontal polyline with Primitives.polyline, stroke width 2. A vertical swipe at x = 50 with radius 5 should leave exactly one node holding two contours, 0 to 44 and 56 to 100. I round the end x values so small float error doesn't make the test fail. A second swipe at y = 30 should change nothing. The test needs Vec2, IdGen, PathGeometry and Primitives imported.